Several screens hold values in fields and parameters whose names mislead the reader. Here, a field named getId holds the post id taken from the intent's "id" extra, and it reads like a getter. The names should say what each value actually is, with no change in behaviour, so the code is easier to follow.

In this activity, the field getId is filled from the intent's "id" extra in onCreate. getCommunityDetail then sends it as the "id" parameter in the neighData post. The name looks like a method call, and it hides what the value is: the id of the post whose detail the web view shows. I am renaming it postId and leaving its default of an empty string and its use as the "id" param alone. A try/catch already wraps the extra lookup, so if the extra is missing the value is probably null, exactly as before. Behaviour does not change.

This is part of a wider naming cleanup. The dialog listener's parameters become sign, title and id, and RepairOrderListener's become status, statusName and repairId. Their implementers are renamed to match, and throwaway locals are renamed or dropped. Since this is only a rename, a test only needs to check that the request still carries the intent's "id" value unchanged. It is worth a look for any other references to getId in the class.